The order detail screen needs typed order data. Today the show_order response is handed back as raw JSON, so every caller has to dig through fields by hand. The detail page should get the order's state, amounts, receiver, pickup info and goods lines directly, to drive cancel, refund, receipt and tracking actions.

Right now getOrderinfo in JsonParse just returns datas(body) as a JsonElement for member_order/show_order. Whoever consumes it has to know that the order sits under order_info and pull out each field by hand. The new order detail screen switches on order_state, refund_state and picktype and lists extend_order_goods, so a plain bean is the natural shape. It also matches how several other parsers in this class already return model types.

I'll return bean(inner(datas(body), "order_info"), OrderInfo.class). Going through inner rather than reading order_info directly should cover responses where the fields sit straight in datas, which the doc comment notes. The states and amounts stay strings as the API sends them. Any existing callers of the JsonElement signature still need a look and updating. A test should pin down both the nested and the flat datas shapes, and that the goods lines, including the refund flag, come through.